The slideshow list fragment calls the loader manager through opaque one-letter methods (`a`, `b`). It also relies on old base-class members for the device type and the activity title. Neighbouring classes are moving to the standard support-library loader API and the renamed base-class members, and this fragment needs to match them so it compiles and stays readable and maintainable.

Right now the fragment starts its first page with `loaderManager.a(SPAN_CIRCLES, null, loaderCallbacks)` and restarts on restore with `loaderManager.b(...)`. It checks `mDeviceType.isTablet` to choose the grid spacing and sets its title through `activitySetTitle`. The scroll listener and the loader callbacks are being moved to the real `LoaderManager.LoaderCallbacks` signatures, with `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getLoader`, `restartLoader` and `destroyLoader`. The callbacks also switch to `appContext`. So this file has to follow. I'll map `a` with a callback argument to `initLoader` and `b` to `restartLoader`. That keeps the order the same: init on the first load, restart on restore and on later pages.

The tablet check moves to `appComponent.isTablet`, the same way `NewsListFragment2` uses `appComponent.isLargeScreen`. The title call becomes `setActivityTitle`, which probably lives on the shared base fragment, so I still need to confirm that name exists there. The loader id stays `SPAN_CIRCLES` everywhere. That matters because the scroll listener only restarts a load when no loader with that id exists. A useful check: on a tablet the grid gets its spacing, and a restore sets `page` back to 1 and reloads through `restartLoader` without firing two page requests at once.